Taking a photo of printed text from the translator's camera button currently gives nothing useful. The camera screen accepts the captured image and reports English as the detected language, but the text it sends back is always empty, so the input box ends up blank and there is nothing to translate. Users expect to photograph a sign such as "Exit on the left" and see those words appear in the input, ready to translate like typed text. The camera path should return the words that are actually in the photo so that the photo-to-translation flow works from start to finish.

In the current flow, `TranslatorActivity`'s camera button starts `CameraActivity`. That activity launches `MediaStore.ACTION_IMAGE_CAPTURE` and, once it gets a result, finishes with `RESULT_OK`, an empty `valueId` and `detectedLanguage` set to "English". The existing test accepts this. It passes an 8×8 blank bitmap, expects "" to come back, and then checks that the input, previously set to "stale", is cleared to "". So the feature ends in a placeholder: the photo in the `data` extra is never turned into text. The fix belongs in how `CameraActivity` handles that bitmap, where it has to run real text recognition. That work is probably in files outside this test, and I still need to look at how the recognizer gets wired in.

I would rather test this with a real image than swap in a stub recognizer. A stub only proves that whatever string I inject gets passed along. A bitmap with visible text checks that recognition actually reads pixels. To get one, I make a 480×120 image, fill it with white, and draw "Exit on the left" at text size 48 using an anti-aliased `Paint`. Under Robolectric's default graphics shadows, `Canvas.drawText` probably draws nothing, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the recognizer would be handed a blank image.

Recognition can produce slightly noisy output, such as extra whitespace or a trailing newline. The exact-string assertion makes the implementation normalise its output before returning it. Large, clean, black-on-white text keeps the input easy enough that an exact match is fair. `detectedLanguage` should still come back as "English". The cancel case, where there is no photo, stays as it is. The old "stale" setup only made sense while the result was always empty, so I am dropping it. I am not adding a new assertion about what an empty recognition should do to the input.

The test should cover the whole path. `CameraActivity` returns the recognised text in `valueId`. `TranslatorActivity` puts that text into `inputText`. Pressing `translateButton` then translates it. I wait on `TestSupport.idleUntil` until the output is non-empty and expect "[hi] Exit on the left". That pins down that camera input goes through the same translation path as typed input.